On the app update screen, the robot section's update button does nothing. Tapping it never reaches the click handling. Even the branch meant for it would only start the phone app's own APK download, not a robot ROM update. The robot's "new version" field is also never filled from what the robot side actually offers.

The screen should ask the robot side which ROM it offers and show that version. Tapping the robot update button should then send that ROM update to the robot. When no newer ROM is offered, tapping it should send nothing.

Right now `onClick` is bound only to `btn_update`. The `robot_btn_update` case inside the switch is unreachable because ButterKnife never attaches a listener to that view. If it were reachable, its 9990 branch would run `downLoad()` when `canUpdate` is set. That is the app-APK path driven by `versionInfo`, so it is the wrong action for the robot. There is also nothing that listens for the device's version reply, so `robotVersionNew` and the robot button's "update now" state never reflect a real ROM offer.

I'll hold the offered ROM in a field, `romVersion`. An `IRalsatiaFactory` implementation registered with `RalsatiaCallback` in `onCreate` will fill it from `getDeviceVersion`. Right after registering, I call `getDeviceUpdateVersion()` to request it; that method probably already exists in this activity and needs a quick check. The reply is parsed with `GsonUtils.getSingleBean` into `VersionInformation`. If the reply doesn't parse or `getNewVersion()` is empty, it means no offer, and I return without touching the UI. Otherwise, on the UI thread, I store the info, set the new-version text, switch the button text to `hint_update_now`, and set tag 9990. The listener must be removed in `onDestroy` so the singleton callback doesn't keep a dead activity around or touch its views.

For the click, the robot branch of the 9990 case calls `updateFirmware(getmDeviceBean(), romVersion, false)` instead of `downLoad()`. That reuses what is probably the existing firmware path rather than inventing a new command sender. Because the tag becomes 9990 only after a valid offer arrives, `romVersion` is non-null whenever that branch runs. Without an offer the tag stays whatever it was before, and nothing is sent. One thing I still need to check is that `robotBtnUpdate` always has an Integer tag before any reply comes in. The switch casts `getTag()` to `Integer`, and a click before any tag is set would otherwise fail instead of doing nothing. The `@OnClick` annotation needs both ids, and the generated view binding must wire `robot_btn_update` to `onClick` and clear that listener in `unbind`.

Tests should cover both paths. In the first, the cloud publishes a ROM and the screen shows that version in `robot_version_new`. A click must then produce a `device_update_rom` command to the robot carrying the same version. In the second, no ROM is published, the test gives the query time to be answered, then clicks, and asserts that no `device_update_rom` command ever appears.